The serial network code, and the UDP and abstract networks beside it, use bare numbers for slot flags and component event ids: 4 on upload and download, 68 on discoverLan, and event ids 3 and 0 in the logger listener. Comments have to explain what those numbers mean. Replace them with the named Baja constants so readers can see the intent directly, without changing behavior.

Right now the BIqNetwork constructor calls setFlags(upload, 4) and setFlags(download, 4), with a comment that only says "flag value 4". The listener's event method compares event.getId() to 3 for a rename of the network's own slot in its parent, and to 0 for a change to BSerialHelper.portName. In both cases it calls net.updateLogger(). In Baja, 4 is Flags.HIDDEN, 3 is BComponentEvent.PROPERTY_RENAMED and 0 is BComponentEvent.PROPERTY_CHANGED. So swapping in the constants keeps the same values and the same behavior. I need to import javax.baja.sys.Flags. BComponentEvent is already imported. The comments can then say "hidden" and "renamed" instead of restating magic numbers.

I'll do the same in BIqUdpNetwork and BIqAbstractNetwork so they stay consistent. There, 68 breaks down into Flags.HIDDEN | Flags.DEFAULT_ON_CLONE, which covers both the discoverLan annotation and its newProperty call, and the discovery action's 4 becomes Flags.HIDDEN. I'd rather write the OR'd constants than keep a single opaque number. Any remaining literal flags elsewhere probably deserve a look too. A test should check that upload and download still report the hidden flag, and that renaming the network or changing portName still triggers updateLogger while sibling renames don't.